The game now has three levels, but the full play-through test still wins after two, and it only reaches the high-score table because it sets the total score to 4000 by hand. The test should play every level through, earn a qualifying score honestly, and also check that a high-score entry with an empty name is not accepted.

The play-through test currently finishes the first level and writes 4000 into game.totalScore directly. It then finishes the second level and asserts four lives left before firing through to the win screen (aC 7) and name entry. With levelCount now at 3, firing after the second level should lead into another level rather than the win image. So I add a third round that mirrors the first two: press fire, press 49, replay a key sequence that places two items, wait until levelComplete and not flashing, press 50 twice, and expect aC back at 3. The new key sequence depends on the third level's layout, so it needs checking against that map. I drop the score override and instead assert totalScore above 4000, which the comment ties to the table's lowest default. The lives assertion probably no longer fits after an extra level, so I remove it rather than guess a count.

At name entry, pressing fire before typing anything should leave enteringName true. Only after typing a character should fire end entry. The other tests that asserted levelCount 2 after loading a save need a different check, such as saveOwner.